On the travel plan card, the three-image layout always shows all three image slots when an image list is present. If the comma-separated list holds fewer than three entries, the extra slots stay visible but get no image. That leaves blank placeholders, or possibly stale images from a recycled view. The single-image layout also loads the first entry without checking the list. Slots with no matching image should be hidden, and the single-image view should hide itself when there is nothing to load, so the card never shows empty frames.

Right now the card splits currentModel.imageList on commas into iamges. The one-image view, holder.image139, loads iamges.get(0) with no check. The three-image group, holder.view142, first makes image143, image144 and image145 all VISIBLE. It then loads index 0 only when the list is non-empty, index 1 only when size is greater than 1, and index 2 only when size is greater than 2. When a guard fails, nothing happens, so the slot stays visible with no image. Since views in a card list are probably reused, that slot may even keep a bitmap from an earlier item. The nearby comment describes exactly this "left visible" behaviour, so it has to be reworded too.

The fix is to add an else branch to each guard. In the three-slot layout, an unfilled slot becomes INVISIBLE, not GONE. INVISIBLE keeps its space, so the filled images stay the same size and in the same place whatever the count. I'll reword the comment to say the extra slots are made invisible. For image139, a failed non-empty check sets GONE. That matches the existing else branch, which already hides it with GONE when imageList is null or empty.

Arrays.asList of a split result is rarely empty. A string made only of commas is one case that could probably get there, which is reason enough for the guard. A test should cover lists of one, two and three entries and check which slots end up VISIBLE or INVISIBLE. It should also bind a three-image item and then a one-image item to the same holder, and confirm that image144 and image145 are left invisible.